One branch of the perp grid marketplace content lambda draws the whole marketplace screen. It should instead open the grid-creation dialog, seeded from the copy source the caller captured. Today a user who starts creating or copying a grid from that entry point gets the wrong UI, not a pre-filled create form.

In this branch of the invoke switch, `PerpGridMarketplaceContent` passes its captured fields to `PerpGridMarketplaceScreen.Screen`, with `panelState` cast to `PerpGridMarketplaceUiState`. That renders the full marketplace, not the create flow. I will call `GridMarketplaceKt.GridCreateDialog` with the same argument order. The form state, derived values, symbol quote, symbol string, panel gate, callbacks, panel callbacks and context-menu params keep their casts. Only `panelState` changes, and it is now cast to `PerpGridCopySource`. The composer is cast explicitly to `androidx.compose.runtime.k_2` and keeps the same changed-flags argument. I am not adding a new lambda class, because the captured slots already hold nearly everything the dialog needs.

The existing comment warns that every cast depends on constructor argument order. The main risk is therefore a ClassCastException at compose time if any caller still puts a `PerpGridMarketplaceUiState` into `panelState`. Every construction site for this branch still needs a look, to confirm it now passes a `PerpGridCopySource` first. A test should compose this branch with a copy source, check that the create dialog appears with the copied values, and check that nothing throws.